The transfer history fragment still extends the old compose fragment base class, while the other compose screens are moving to one shared composable-fragment base through Hilt. It should follow the same pattern, so injection and base behaviour stay consistent across screens and the old base can be retired.

ComposableTransferHistoryFragment is declared as `@AndroidEntryPoint` with a plain `BaseGameComposeFragment()` superclass and an empty primary constructor. Other compose fragments, such as the point summary, splash, articles and article screens, now name `ComposableFragment` as the Hilt base in the annotation and extend their generated `Hilt_` class. I want this screen to match that. Staying on `BaseGameComposeFragment` would leave a second base class with its own accessors. The other screens are moving from calls like `getStore()`, `getSharedSponsorViewModel()` and `inset` to `store`, `sharedSponsorViewModel` and `getInset()`, and from passing `this` into `handleBackPress` and `fantasyPopup` to receiver-style calls.

So I import `ComposableFragment`, change the annotation to `@AndroidEntryPoint(ComposableFragment::class)`, and extend `Hilt_ComposableTransferHistoryFragment`. I also drop the redundant empty constructor parentheses. Because the base changes, every call in the body that relied on `BaseGameComposeFragment` still needs a look. That includes the `handleBackPress` and `fantasyPopup` usages, which probably have to switch to the receiver form the other screens use. A check should confirm that injection into the `@Inject` fields still happens and that back navigation still pops this fragment.